NavigateToViewerDirections hashes with a hard-coded numeric resource id and spells out the fully qualified NavDirections interface. If resource ids are regenerated, the hash silently stops matching the navigation action. It should reference the action by name and read like the sibling direction classes.

Right now hashCode in NavigateToViewerDirections folds the start position and the type into the result, then adds the literal 2131362153 in place of the action id. That number is only meaningful for one particular R generation. If resources are renumbered, the literal no longer matches R.id.navigate_to_viewer and nothing warns about it. The class also writes androidx.navigation.NavDirections inline in its implements clause, even though the file already imports R. I'll import NavDirections and replace the literal with R.id.navigate_to_viewer. I'll make the same kind of change in PlayerDirections, using R.id.action_viewer_to_player, and tidy ViewerNavigation the same way so the three stay consistent.

I keep the symbolic R reference rather than calling getActionId() from hashCode. The class's action-id getter probably also returns that id, but I haven't checked it, so the direct constant is the simpler and safer choice. The arithmetic order stays the same. A test should check that hashCode equals the computation done with R.id.navigate_to_viewer, and that equal argument maps give equal hashes.